The zhuanqu (area) editor keeps its picture in two different places. The click-to-view path and the upload/save path read and write `areaBean.imageUrl`. The image-viewer result writes `areaBean.areaFigure`. As a result, a picture picked or edited in the viewer doesn't reliably show up, get uploaded, or get saved. All of these paths should work off the one image field the area bean actually carries.

Right now `ZhuanquImageClickListener.onClick` decides between the picker (request 0) and the viewer (request 8) by checking `areaBean.imageUrl`. It then builds the `ImageItem` from that same field, choosing `setUrl` when the value starts with "http" and `setPath` otherwise. Meanwhile, the request-8 result handler in `GoodsZhuanquAddActivity` already stores the chosen value in `areaBean.areaFigure`. So this listener can look empty, or show a stale picture, after an edit. The area bean's image field is `areaFigure`, and it is probably what gets sent to the server. That makes it the one to standardise on, rather than keeping `imageUrl` and copying between the two fields.

The rename has to reach every reader and writer. That covers this click listener, the upload result callback that stores the returned address, and the save listener. The save listener snapshots the value into `imagePath` and queues it for compression, and nearby it also switches to `setAreaLabels`. The viewer result code also moves to `getUrl`/`getPath` on `ImageItem`, which matches the setters used here. I still need to check that `hasLocalImage()` reads `areaFigure`. A test should pin down that an empty `areaFigure` opens the picker, that an "http" value goes through `setUrl` and anything else through `setPath`, and that a value set by the viewer result is the one later uploaded and saved.